The null-serializing Gson support in app.core does not build against the real Gson and Kotlin standard library. The factory calls methods whose names are unclear and do not exist in those libraries, and several types it uses are never imported. The companion adapter, the null predicate and the auth repository have the same kind of problem. The goal is for this code to compile against the actual libraries and keep its current behaviour. Fields marked to serialize nulls should still be written as null, and other null fields should still be dropped. Right now the feature cannot ship.

NullSerializingFactory.create reads the declared fields of the requested type and collects every field's name. It also builds a separate list of names for fields marked to keep nulls, using getSerializedName so the names match the JSON keys. It then works out which names are not in that marked list. If any marked fields exist, it returns a NullSerializingAdapter. The problem is that the code calls jsonType.c(), IterablesKt.g0, IterablesKt.R, AppCoreBase.r, jsonObject.t and jsonObject.u. What these names mean is unclear, and none of them resolve against Gson or the Kotlin stdlib. The class also implements TypeAdapterFactory and uses Gson, JsonObject, JsonElement, TypeAdapter and TypeToken without importing any of them.

I'll map each call to the real API its use implies, without rewriting the logic. Used on a TypeToken, c() must mean getRawType(). The two list helpers become CollectionsKt.minus and CollectionsKt.firstOrNull. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The JsonObject calls become get and remove. I could instead swap the Kotlin helpers for plain Java loops, but the file already relies on Intrinsics, and the other files move to CollectionsKt and kotlin.jvm.internal.Lambda too. Staying with the stdlib keeps the change small and consistent. collectionSizeOrDefault is probably not meant as public Kotlin API, but it is reachable from Java and is only a capacity hint.

The semantics need to line up. minus keeps the order of allFieldNames and drops every name that appears in the marked list. firstOrNull gives null for an empty match list, so getSerializedName still falls back to field.getName(). In removeFieldIf, get returns null when a key is missing, and the not-null check right after it will throw in that case. That is existing behaviour, and I'm not changing it here. I'm also leaving the inherited-field behaviour alone, since getDeclaredFields is kept as is.

The rest of the package has to change together with this file. The adapter's read and write must declare IOException. Its write needs toJsonTree, getAsJsonObject and the getSerializeNulls/setSerializeNulls pair. JsonNullPredicate should extend Lambda, and AuthRepositoryImpl should use CollectionsKt.arrayListOf. A test should serialize an object that has one marked field and one unmarked field, both null. The marked field should come out as null and the unmarked one should be missing from the output. A @SerializedName alias should be respected. The writer's serializeNulls setting should be the same after the write as before it. A type with no marked fields should not be wrapped by the adapter.